The Flashstep enemy skill no longer builds. It still refers to graphics and math helpers by short names that do not exist in the current libGDX API. It also uses hero-animator, battle-manager, scroll-grid and enemy members that have since been renamed. Its damage setup should combine the skill's scaled cost with the caster's damage the same way the spinning-blade skill now does. The goal is for Flashstep to compile against the current API and the project's current member names, and to behave as before in play: teleport, afterimage, kill refund, final explosion and cleanup.

Right now FlashstepSkill imports a graphics class called b and a g2d class called n. It calls MathUtils.b, MathUtils.a and MathUtils.e, and it reads frame widths through t() and t_(). I can't tell what those short forms mean from the names. What they do is clear from use, though. n is a frame region, b.A is a tint colour, a and b position the hero on a circle around the target, e is a probability roll, and t gives a width. So the job is to map each one onto the real libGDX names: TextureRegion, Color.RED, MathUtils.sin and cos, MathUtils.randomBoolean(0.35F), and getRegionWidth for the kunai hit frame. The hero's width now comes from the body sprite, through heroAnimator.bodyAnim.getWidth().

The other half of the breakage is internal renames that this file has not caught up with. HeroAnimator now exposes spriteSet and shadowSet, and those hold moveDown, moveUp and moveStraight frame arrays. The front/back and down/up/side structure is gone, so playAfterimage has to pick from those arrays. BattleManager.instance holds velocityX/velocityY where this file writes shakeX/shakeY. SpinningBladeSkill already adds those velocities to its blades, so zeroing them here stops the hero's momentum after the teleport. The animator reset is resetFrame, and the effects toggle in finishSkill is retarget(false). On the grid side, the area hit is applyInRadius. The gate on the search tick reads ScrollGrid.expiringCells.size. The enemy hit is onHit, and the field the kill check compares against BigNumber.ZERO is probably exposed as moveController. That name is unclear for something holding remaining health, so I'll check the Enemy class before relying on it.

The scratch float that holds the random teleport angle becomes fadeTime, the same shared field SpinningBladeSkill now uses for its scratch offset. I'm keeping it a shared field rather than adding a local, because the surrounding skill code already works through these shared slots. I'm keeping the edit to renames in the same way, and not restructuring the teleport logic. The damage setup chains multiplyBy(caster.damage) after assign(Formulas.damageCost(...)). That matches the poolA line in SpinningBladeSkill, so every skill combines cost and caster damage the same way.

Some edge cases need care. The phase-0 search still runs on the cast frame because life starts at 0. When a search fails it retries after 0.25 s, but only while the battle state isn't skill and expiringCells.size is above zero, so whether that gate means what it used to is worth a second look. With upgrade 3, a kill that also passes the 35% roll increments hitCount. The later decrement then cancels it, and the slash sprite is tinted red. The platform clamp against ScrollGrid.lastCell and the +140 offset are not part of this edit and should behave exactly as before.

Beyond this file, KunaiSkill and SpinningBladeSkill move to the same new names: pickTarget, count, posX/posY, hasUpgrade and velocityX. HeroAnimator takes on TextureRegion and idle. Any other skill still using the old identifiers will fail the same way and has to be brought along. I'll grep for the old names across the project.

A test should first confirm the skill compiles and casts. Then it should check four things. The hero lands at a distance of 80 from the target and its velocity is zero afterwards. hitCount drops by one per paid strike and stays level on a refunded kill. The 0.9 s wait ends in a 150-radius area hit. finishSkill removes the owner transient and frees the projectile. It's also worth asserting that the effect's colour equals the scaled cost times the caster's damage.